The second ad-network test class is flaky and leaks work between tests. After the auction test, the SDK's worker thread or request pool may still be sending bid traffic when the local bid server stops and the endpoint override is cleared, so late requests can go to the default bid host. The wait helper gives up after a fixed number of loops rather than a clear time limit, and the auction test can pass that wait without checking the loss notices. The show helper also drives an internal task by a bare number rather than the public show calls. Tests should be deterministic, isolated and readable.

Today the `@After` method, `stopBidServer`, stops `bidServer` and clears the `cas.bid.url` property straight away. Nothing waits for the SDK. The auction test makes the manager send bids and win/loss notices through `AppExecutors.workerHandler` and probably through `AppExecutors.executor`. Any of that work still queued or running at teardown then runs after the property is gone. It would then resolve the endpoint the SDK names by default, not the local server. That risks real network calls from a unit test and can also leak state into the next test.

So teardown should drain the SDK before it touches the server or the property. For the worker handler I clear its pending callbacks with `removeCallbacksAndMessages(null)` and idle its looper through `shadowOf`. For the executor I poll `getActiveCount()` plus the queue size until both reach zero, with a bounded number of short sleeps so a stuck task cannot hang the build. One pass is not enough. A running pool task can post back onto the worker handler, and a worker message can submit to the pool. Running the drain twice covers that back-and-forth. Only after that do I stop the server and clear the property. I could instead shut the executor down, but it is a shared static the other tests in the class still use. Removing callbacks and waiting leaves it usable.

`settle` currently loops at most 2000 times, idling the main looper and sleeping 5 ms each time. How long that really allows depends on how long each idle takes, so the limit is vague. A wall-clock deadline of 30 seconds says what it means and does not cut slow machines short. As before, it ends early once the condition holds and idles the main looper one last time.

`show` currently takes a bare int, 4 or 5, and posts `manager.new Task2(task, activity, recorder)` onto the worker. That leans on an internal task class and magic numbers. It also skips the path an app really takes. I switch the parameter to `AdType`, which also selects the interstitial or rewarded manager for the loaded-state wait. The call itself becomes `manager.showInterstitial` or `manager.showRewardedAd` with the recorder as callback. The code after the call still waits for the first event and idles the looper. I need to check that these public calls end up on the same worker path, so the recorded events stay "shown X", "complete", "closed". Every call site in the class moves from 4/5 to the enum.

In the auction test, `settle` stops silently on timeout. If the loss notices never arrive, the test fails later on the bid-server notice or inside `show`, which points at the wrong thing. I pull the Pangle and Mintegral loss strings into locals, settle on them, then assert them directly. Then I read the myTarget bidder from unit index 2 of the interstitial bidding group and check the endpoint got exactly one win notice at price 3. Its comment should name the raised floor of 3 and the winning 7, and a few long lines get wrapped.

As for checks, the existing expectations must hold unchanged: the event sequences for each network, the banner view class names, the Mintegral win notices, and Pangle's 80% win price. The auction test now checks its loss notices itself, and once teardown drains, no bid request should outlive the local server.